The UAV selection screen misbehaves around lifecycle changes and missing GPS fixes. If the UAV list finishes loading after the screen has left or saved its state, the selector still tries to rebuild its list and child panels, which can crash. Recreating the view adds a second dashboard and deploy-notice panel on top of the ones already restored. A UAV reporting a position at zero also skips its later updates, including the base station. The screen should survive these cases and keep updating normally.

The load callback on Task.singleTask calls refreshDeployUavs in both success and error with no check on the fragment's state. Because the load is asynchronous, it can finish after the fragment is detached, after its view is gone, or after childFragmentManager has saved state. At that point rebuilding the list or showing and hiding children is unsafe, and a fragment transaction would throw. I'll guard both callbacks with one small check: added, view non-null, and child state not saved. Skipping the refresh is acceptable because onResume probably triggers another load anyway. That still needs a look.

In view setup I always build a fresh UavDashboardFragment and UavDeployNoticeFragment and add them to the shared container. After recreation, childFragmentManager has already restored the previous instances, so the container ends up with duplicates. I'll look both up by their simple class name tag. When both exist, I'll reuse them and skip creating new ones. If only one exists, I'll fall back to the current creation path. I still need to confirm that the add calls use those same tags.

In the location handling, a fix within 1e-07 of zero on both axes hits a bare return. That exits the enclosing method, so updateBaseStation(uav) and everything after it never run. I'll invert the condition so only the centering and the firstLocation flag are skipped. Tests should cover three things: a late load callback after onSaveInstanceState does not crash, recreation leaves one instance of each child, and a zero fix still updates the base station.